TaskEntranceFactory still builds its entrances and reads its config through cryptic names such as lo, lr, ll, ls, jp_2.a_5.x() and fu.a. Nobody can tell from reading it which view a task key produces, where the icon config comes from, or which tracker logs the show event. The rest of the game pendant code now uses readable names for the pendants, the config store and the event tracker. The factory should use those same names, so it can be read and kept in step with that code. Its behaviour must stay exactly as it is.

Right now createEntrance maps "sign_in", "treasure" and "meal" to lo, lr and ll. Any other key has to contain "crosszone_zlink", or the factory throws its fixed "Only accept [...]" message. A crosszone key builds ls with an icon URL read from jp_2.a_5.x(), and the show listener calls fu.a("do_task_show", ...). The logic is fine. The trouble is that none of these names says what it is. GamePendants and the show actions are moving to ConfigStore.taskData and EventTracker.trackEvent, so this file would be the one place left on the opaque names.

I'll point each reference at its readable counterpart. Sign-in becomes SigninPendant, treasure becomes TreasureChestEntrance, meal becomes MealPendant, and the crosszone view becomes TaskEntranceView2. Config comes from ConfigStore.taskData and the event goes through EventTracker.trackEvent. I'm keeping the factory's own shape: the when-expression, the try-based icon fallback and the inline OnGlobalLayoutListener. GamePendants uses a first-show helper on PendantHelper, but swapping to it would change how and when the show event fires, and that isn't the goal. The treasure entrance here is TreasureChestEntrance and not GamePendants' TreasureBoxPendant. I still need to confirm that each new class takes the same constructor arguments and is an ITaskEntrance, as the factory's return type requires.

Behaviour has to hold on every edge. An unknown non-crosszone key still throws the same message. For a crosszone key, a blank config, a missing key, bad JSON or an empty icon_url all still give "". The show event fires once, when the view first has a visible global rect, with task_name set to the taskKey, and then the listener removes itself. Tests should pin each fixed key to its entrance type, the exception for a bad key, the "" fallback for each config failure, and a single do_task_show event carrying the key.